The call button on the maintenance shop screen fires ACTION_CALL unconditionally. When the app lacks the phone-call permission, tapping it fails instead of letting the user reach the shop. Without that permission, the button should open the dialer with the shop's number filled in.

In MaintenanceShopActivity, onCall builds a tel: URI from car4sshop.getLinkTel() and always starts an Intent with ACTION_CALL, which places the call directly. That only works when CALL_PHONE is granted. Otherwise the start fails and the user gets nothing. ACTION_DIAL needs no permission and just opens the dialer with the number. So I check checkCallingOrSelfPermission for Manifest.permission.CALL_PHONE and choose ACTION_CALL when it is granted, ACTION_DIAL when not. This keeps direct calling where it is allowed instead of always downgrading to the dialer. It is also simpler than catching the failure after the fact or adding a runtime permission request flow.

This needs imports for Manifest and PackageManager, and the existing comment should explain the fallback. The same onCall pattern exists in LightWebActivity, EmergencyServiceActivity and WebActivity, so they get the same switch. A test should deny CALL_PHONE, trigger the call action, and assert that the started intent is ACTION_DIAL with the expected tel: data.